The text fit check no longer builds against the current text rendering view and its input parameters. It still reads the render result, the font identity, the font size and the per-character bounds through names that those classes no longer expose. It also matches parent text configs on an old field name. The fit behaviour itself should stay exactly as it is: shrink to the next registered size when text overflows, trim overflowing characters when no smaller size exists, and grow when there is spare room. Until this builds, caption auto-fitting cannot ship.

Right now the task calls `rsTextView.getRenderResult()` and reads the font key from `getRSInputParam().fontConfig.fontVariant`. It reads and writes the size through `fontSize` and walks `renderResult.allCharBounds`. In the grow path it matches parent configs with `item.id`. None of these line up with the render view and parameter object as they stand now. The view exposes `renderResult` as a property. The parameter object carries the font as a nullable `font` with a `name`, and the size as `scale`. The render result holds its character rectangles in `points`. The text config items are keyed by `fontId`. The cause is plain API drift, not a logic bug.

I'm keeping the control flow untouched and only renaming the accesses. The conditions, `bottom <= 0 || bottom > pauseAvaiable`, the `skipFallback` and `forceFit` handling, and the posting of `ReportTrimmedTask` all stay as they are. I could rework the task around the new types, for example by moving the size lookup into the parameter object. That would mix a behaviour change into what should be a mechanical fix, and the shrink/grow oscillation guard is subtle enough that I don't want to disturb it.

There are a few edge cases. `font` is nullable now, so `currentSize` can be null. `FontSizeRegistry.fontSizes.get(null)` then probably just returns nothing and no registered size is found. In the grow path, `TextUtils.equals(item.fontId, currentSize)` with a null `currentSize` matches only items whose `fontId` is also null, which seems acceptable but is worth keeping in mind. `points` needs a cast to `List<RectF>` before `asReversed()`, which means importing `android.graphics.RectF`. That cast is unchecked, so if the list ever held something other than `RectF` the failure would surface inside the loop, not at the cast. I'll check what `points` is declared as. `scale` must accept a double, since I assign `size.toDouble()` and read it with `.toDouble()`.

Other callers of the old names may also need the same renames. Anything else that reads `fontVariant`, `fontSize` or `allCharBounds` on these objects still needs a look across the project. The neighbouring fit code, `ReportTrimmedTask` and `FitChecker`, should be checked for consistency with the same parameter object.

A test should pin down three paths. First, an overflowing render with a registered smaller size writes the largest size below the current one into `scale` and re-checks with `skipFallback` set. Second, an overflow with no smaller size walks the rectangles from the end and ends up with `invalidCount` at the position, counted from the end, of the earliest character whose bottom exceeds `pauseAvaiable`. Third, a fitting render with spare room picks the next larger size, or a larger `gravity` from the first parent config whose `fontId` matches. A null render result should still report not fitting.